View IDs across the team and wallet screens use camelCase names: activityFinish, teamName, teamAvatr, staffList, roleList, addRole, whiteAddressList, moreOperation, walletName, mpcManage. Other IDs use snake_case, such as empty_layout. The mix makes IDs harder to search for and predict, and it invites mismatches between layouts and code. The team member screen, along with the other team and wallet screens, should look up its views by snake_case IDs such as activity_finish, team_name, team_avatr and staff_list, matching the convention already used elsewhere. Screen behaviour should stay exactly as it is.

In onCreate, the team member activity looks up its back button with R.id.activityFinish. It fills the team name and avatar through R.id.teamName and R.id.teamAvatr, and sets the layout manager, item decoration and adapter on R.id.staffList. Later, after reloading data, it clears the decoration cache and calls notifyDataSetChanged on the adapter found through R.id.staffList again. These IDs are camelCase while empty_layout is already snake_case. The plan is to rename the IDs in the layout XML and update every lookup to use the new names.

The fix is a plain rename. I am not moving to view binding or synthetic accessors, which would change far more than naming. Each activity keeps its repeated findViewById calls. I also leave the team_avatr spelling as it is and only change the casing, so it stays a rename and nothing more. The layouts these screens use, activity_team_member, activity_team_role, activity_team_address and activity_wallet_manage_new, need their IDs renamed at the same moment. If they aren't, R.id.staff_list will not compile, or worse, it will resolve to an ID from another layout and findViewById will return null at runtime. So TeamRoleActivity, TeamAddressActivity, WalletMemberManageActivity and WalletManageNewActivity move together. Any includes or styles that refer to these IDs still need checking.

I leave searchLayout in this activity alone, and likewise projectName and search in the wallet member screen. I'll check whether they should follow later. Nothing here changes logic. The decoration's clearCache call before notifyDataSetChanged and the adapter-before-getData ordering both stay as they are. A check should be a build plus a run through each screen. It should confirm that back finishes the activity, the team name and avatar show, the staff list scrolls with its sticky headers, and a refresh rebuilds those headers without crashing on a null view.